When a user picks several images for a new thread, the compressed entries get added to the thread list from a background thread, while the list is also read and refreshed on the main thread. That can leave the adapter out of step with its data or crash. The list should only be changed on the main thread.

Right now compressAndAddImages runs the compression inside an Observable, off the main thread. As each NewAddThread finishes, it is put into `threads` right there, and then an empty `new Object()` is emitted. The Observer's onNext then calls adapter.notifyDataSetChanged on the main thread. So the list is changed on a worker thread while the adapter may be reading it on the UI thread. Each add also happens before the refresh that matches it is delivered. That mismatch is the likely cause of inconsistent adapter state or an exception during layout.

The fix is to emit the compressed thread itself through onNext and do the `threads.add` in the Observer. That way the add and notifyDataSetChanged happen together on the main thread. I'm keeping the existing null check on `threads`. Failures still go to onError, so a failed image is never emitted and never added. The Observer stays typed as Object, so it needs a cast to NewAddThread. That is acceptable because only threads are emitted. The method comment should say that adding now happens on the main thread. A test should check that list mutations happen on the main thread and that a failing compression adds nothing.